Our test helper for seeding a stored payment can only seed one per batch. Bank tests that query the status of a batch need several stored payments in the same batch, each with its own detail ID and its own overrides. That lets them exercise multi-detail status answers, where one detail succeeds and another fails. I want the helper to accept any number of payment overrides and store one row per override, all in one fresh batch. Existing single-payment callers should keep working unchanged.

Today `submitted(String json)` in `RunFile` makes a fresh batch ID and a timestamp an hour back. It builds one `aqap_bd_paymentinfo` row with hard-coded `detail_seq_id` and `bank_detail_seq_id` of 'D1', sets the batch and version fields, lays the caller's JSON over it, stores it and returns `queryPay(batch)`. A batch with two or more payments can't be expressed. Calling it twice would start two batches, and the fixed 'D1' would collide anyway.

I'll make the parameter varargs, `String... payments`. A single-argument call still compiles and behaves the same, apart from the amount. I'll loop over the overrides and build each row from the shared template. Batch, bank batch and version are set per row, and each row gets detail IDs "D" + (i + 1), so the first stays 'D1' as before. The caller's JSON is applied last, so a test can still override the detail IDs or anything else. The amount in the template becomes the string '12.50' instead of the number 12.5. The intent is probably that it stores like a two-decimal money value. That's worth checking against whatever compares amounts in the existing tests. With zero arguments, nothing is stored but a batch is still created and queried, which is harmless.

Existing callers need to be checked to confirm they pass one JSON and still see 'D1'. A test should seed two payments in one batch and confirm both rows share `batch_seq_id` with detail IDs D1 and D2. It should also confirm a single-payment call still yields the same row as before, apart from the amount.